Several helpers in SmokeFireUtils have names that don't say what they do. One returns the hour and minute of a timestamp but is called a generic "time part". One checks whether an end time has passed but is called "expired". One parses a party's leave-word replies but is named as if it parses any record list. The party detail screens read misleadingly because of this. The helpers should be renamed to match their jobs, with no change to what users see.

On the launched-party details screen, the time text is built from getDatePart and getTimePart, applied to partyInfo.getNote() for the start and partyInfo.getSortKey() for the end. The bottom bar is swapped in for the leave-word input when isExpired(getSortKey()) is true. Incoming replies go through parseRecordList, and the result's size() is checked before the items are added to replyList. None of these names tells a reader what is happening. The time helper gives the hour-and-minute half of the display. The expiry check only asks whether a given time is in the past. The parser is specific to party leave words. PartyDetailsActivity uses the same three helpers in the same way, so both screens need the new names together. Other callers in the project still need a search so nothing keeps calling the old names.

I'm going for plain renames (getHourMinute, isPastTime, parsePartyLeaveWords) and not wrapper methods that keep the old names alive. Keeping both would leave two names for the same behaviour. Each body should move across unchanged. The parser still has to return an empty list rather than null, because both activities call size() on the result with no null check. A test should pin down three things. The "date time~date time" string stays the same for a known start and end. The past-time check gives the same result as before at, and around, the end time. The leave-word parser returns an empty, non-null list for a reply with no entries.